Two `Network` objects that `equals` treats as the same can currently get different hash codes. That breaks their use as keys in hash-based collections, such as sets and map keys. Equal networks should always hash the same, whatever their connection type or MAC address.

Right now `hashCode` hashes `connectionType`, and for every type except `THREE_G` it also hashes `macAddress`. Equality probably looks only at `connectionName`, compared with `equalsIgnoreCase`; I should confirm that in `equals` first. If so, two networks whose names differ only in case, or that share a name but differ in type or MAC, are equal but hash differently. That breaks the hashCode contract. So the hash has to come from `connectionName` alone, and it must fold case the same way `equalsIgnoreCase` does.

I won't use `String.toLowerCase()`. It depends on the locale and works on the whole string, so it can disagree with the per-character comparison. Instead I fold each char with `Character.toUpperCase` and then `Character.toLowerCase`, and combine the results with the usual 31-multiplier. A null name returns 0. After this, `java.util.Objects` is no longer used and its import goes.

Tests should check two cases. Names that differ only in case must give equal objects with equal hashes, even when type and MAC differ. Two networks with null names must both hash to 0.